FlowRadioGroup ignores its own padding when it lays out its radio buttons. Children start at the view's top-left corner, so any padding set in XML or code has no effect on where the buttons appear. Children should sit inside the left and top padding.

In onLayout, each child's x position comes from a running startX that resets to 0 on wrap. The y position is rowNm times the row height. Neither getPaddingLeft() nor getPaddingTop() is ever used, so the first button lands at (0,0) whatever padding is set. The fix is to offset startY by getPaddingTop() and add getPaddingLeft() to both the left and right edges passed to child.layout. startX itself stays padding-free, because the wrap check compares it to the available width. Folding the padding into startX would change that comparison.

Right and bottom padding are not handled here. Whether onMeasure already leaves room for padding, both in the wrap width and in the total height it reports, still needs a look. Otherwise the last row or column could be clipped. A test should set non-zero left and top padding and check the first child's left and top, plus the top of a wrapped row.